Saved shop tags that contain the character "4" come back wrong when they are reloaded and displayed. For example, a user tag "4G4" shows as "G". Only the leading marker the app adds on save should be removed, so the user's own text appears unchanged.

When a tag is loaded back from `peitype`, the code looks for a "4" with `indexOf`. If it finds one anywhere, it calls `replace("4", "")`, which deletes every "4" in the string. The comment says it strips every "4", not just the prefix. So a user tag "4G4" stored as "44G4" loses all its fours and shows as "G". Any tag with a 4 in the middle, such as "G4", also gets altered even though it has no marker.

The fix is to treat the "4" as a prefix only. If `indexOf("4")` is not 0, I show `peitype` as it is. If it is 0, I drop just the first character with `substring(1)`. `startsWith` would say the same thing, but keeping the existing `indexOf` call is the smaller change.

One edge case remains. A tag that was saved without the marker but begins with "4" would still lose that first character. I probably need to confirm in `isOpen()` that every tag meant to carry the marker always gets one. Tests should check that "44G4" shows as "4G4", "G4" stays "G4", and "4" shows as an empty name.